The tuple writer for the PvP rank response checks field presence through methods named isApiCodeSet, isRetCoinSet, and so on. The other response code uses the isSetX form, for example isSetRetCoin and isSetApiCode. Those checks should follow the same isSetX convention as the standard scheme and the SlotCardResponse schemes, so there is one naming style for presence checks. The written bytes must not change: the same six presence bits, followed by the same fields in the same order.

Today the tuple writer builds a BitSet in which bit i stands for field id i+1. It writes six bits, then writes each present field in id order. Presence is tested with isApiCodeSet, isRetCoinSet, isRetCashSet, isRetPvpCoinSet, isRankSet and isGetRewardSet. The standard scheme for GetPvpRankResponse uses the same old names, and both writers have to move together. The newer SlotCardResponse schemes already use the isSetX form. So I rename each check to isSetApiCode, isSetRetCoin and so on, and leave the bit positions, the count of 6, and the write order exactly as they are. This is a rename of the calls only, not a change to behaviour or to the wire format.

The struct class probably has to expose the isSetX methods under those names. I still need to check whether the old names are renamed in place or kept as aliases, and find any other callers, such as the tuple reader, equals or compareTo, that need updating. I leave alone the standard scheme's extra apiCode != null guard, because that is outside this rename. A useful test writes a response with only retCoin and rank set. It should check that bits 1 and 4 are raised and that the stream holds retCoin and then rank, and that the bytes are identical to what the code produces today, in both the tuple and the standard form.